The tourist lists in the attraction ticket details screen, both the chosen-tourist list and the list in the add-tourist popup, set their orientation with a bare literal `0` when initialising the linear layout. Nobody reading it can tell which direction that means. The intended vertical layout should be stated by name so the code reads clearly and is less likely to be set wrong by mistake.

Both `rcChoosedTourist` and the popup's `rc` are set up with `RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, ...)`. The `0` is a magic number. Whether it means vertical depends entirely on how the helper reads its second argument, and nothing at the call site says so. The popup pairs `rc` with `AttractionsTicketsTouristVerticalRcAdapter`, so these lists are meant to be vertical. I will use the helper's own `RecyclerViewHelper.VERTICAL` constant, because that keeps the call site tied to whatever encoding the helper defines, rather than reaching for a RecyclerView orientation constant the helper may not use the same way.

I still need to check that `RecyclerViewHelper.VERTICAL` exists and equals the value that gives the layout the two lists have today. If it differs from `0`, this is a behaviour change and not just a readability fix. Other callers passing bare literals elsewhere in the project would be worth the same treatment later. A test, or a quick manual check, should confirm both lists still stack their items top to bottom after the change.